The search screen calls the Blankj utility library through short, meaningless names such as a_2, r0_2, s0_2 and w0_2, and single-letter methods like KeyboardUtils.j or LogUtils.l. Nobody reading the code can tell what hides the keyboard, what reads search history or what measures the screen. The app is being moved onto the library's real public API (ActivityUtils, SPUtils, ScreenUtils, SizeUtils and so on) across several screens. The search screen should follow, keeping exactly the same behaviour for history storage, banner sizing, dividers, padding, event reporting and keyboard handling.

Today this search activity imports four utility classes with opaque names (a_2, r0_2, s0_2, w0_2) and calls single-letter methods on them. It also calls KeyboardUtils.j, LogUtils.l and AppUtil.getUser. The way each one is used tells me its meaning. KeyboardUtils.j(this) runs before navigation, on back and when results show, so it hides the soft input. a_2.O() is passed as the first argument to EventReporter.report, the current activity. r0_2.i() is a singleton with q, H and B used to read, remove and write history keywords per key, which matches SPUtils.getInstance() with getString, remove and put. s0_2.b() and s0_2.a() feed q_2.u next to each other when working out banner width, which fits screen width and height. w0_2.b(0.5f) and w0_2.b(8f) give divider thickness and list padding, so that is dp2px.

The need is readability and consistency rather than a runtime fault. The sibling files being moved in the same effort guide the mapping. The other search activity already maps a_2 to ActivityUtils.getTopActivity, r0_2.i().q to SPUtils.getInstance().getString, and w0_2.b to SizeUtils.dp2px. BannerTwoView maps s0_2.b/a to ScreenUtils.getAppScreenWidth/Height. The paper-airplane editor maps KeyboardUtils.j to hideSoftInput and AppUtil.getUser to getCurrentUser. I use the same targets here so the whole app speaks one vocabulary. I rename call sites only. Wrapping the library behind a local helper would leave yet another layer of indirection, and the library's own names are what the rest of the code now uses.

I leave q_2.u alone. It is not part of this library, and the neighbouring BannerTwoView keeps it too. Its meaning stays unclear, so I won't guess at a rename. EventReporter here is already named that, so nothing changes for the reporter. LogUtils.l becomes LogUtils.d, matching BannerTwoView. I assume l was the debug-level call, but I still need to confirm it is debug and not a different level.

Edge cases are mostly about matching semantics exactly. SPUtils.getString(key) returns an empty string when the key is missing, and the history loader guards with TextUtils.isEmpty, so missing slots are still skipped. I need to check that r0_2.i() was the default SPUtils instance and not a named one. If it wasn't, existing users' history would silently disappear. The key strings from getSearchKey do not change, so stored data stays readable as long as the instance matches. getAppScreenWidth/Height return app-area dimensions. I should make sure s0_2.b/a weren't the full-screen variants, or the banner could end up a little narrower on devices with cutouts or nav bars.

Beyond this file, every other caller of the odd names has to move at the same time, and the library dependency must expose the real API. Otherwise the build breaks where the short aliases disappear. AppUtil.getCurrentUser must exist with the same return type that getUser had, since user is assigned directly from it.

To test, I would check that search history survives a restart and round-trips through save, load and clear. I'd check that the banner size and the 0.5dp divider and 8dp padding render as before. The keyboard should hide on item click, banner click, back and when results show. Event reports should still carry the top activity.